In WebCommandBridge, several calls read Android `Context` constants through an object instead of the class. Examples are `context.MODE_PRIVATE`, `this.context.WIFI_SERVICE` and `context.getApplicationContext().CLIPBOARD_SERVICE`. This compiles, but it produces static-access warnings and misleads readers into thinking the values depend on the instance. I want these constants referenced in the standard, static way. Behaviour must stay identical for popup storage, package list storage, the MAC-address fallback and clipboard copying.

In four places the bridge reaches static `Context` fields through a reference. The popup handler and the "packadd" handler pass `context.MODE_PRIVATE` to `getSharedPreferences`. The device-ID fallback passes `this.context.WIFI_SERVICE` to `appContext.getSystemService`. The clipboard handler passes `context.getApplicationContext().CLIPBOARD_SERVICE`. Java resolves static fields through the declared type, so all four already yield the same values as the class-qualified forms.

The clipboard case is the least clear. It reads as though a method is called just to fetch a constant, and nothing in that expression uses the returned object beyond reaching the field. The fix is to name the constants as `Context.MODE_PRIVATE`, `Context.WIFI_SERVICE` and `Context.CLIPBOARD_SERVICE`. I will not add local constants or a helper. The framework already exposes these values, and other code probably follows the usual convention, so changing only the qualifier keeps the edit minimal.

I need to confirm that `android.content.Context` is imported in this file. It probably is, since `context` is used as a Context throughout, but it is worth checking. Nothing else in the file has to change. The receivers of `getSharedPreferences` and `getSystemService` stay as they are, and so do the preference keys and the WiFi MAC fallback logic.

A test or manual check should confirm that PopupData and PackageList are still written in private mode and read back unchanged. It should also confirm that the WiFi fallback still produces a MAC when the device ID is empty, and that the copy action still places the decoded text on the clipboard.